The repository lookups and the date-resolution helper used by the scheduled-date item editor's Load operation now suspend and return nullable results instead of Reaktive Maybes, so the loader no longer fits them. The loader's Reaktive chain should work on top of the coroutine-based calls while keeping today's behaviour. A missing parent, or a date that resolves to nothing, must still mean "no value" rather than a crash. The screen must keep loading for custom sessions under a parent and for quick calendar sessions.

Load builds its result as Reaktive streams. In the parent-session branch, `repositories.getItem(configs.parent)` is used as a Maybe and mapped into `ScheduledDateItemData.customSessionForParent`. In the quick-calendar branch, `getItem(configs.newItemInfo.parentEntity)` is turned into a Single of nullable with `asSingleOfNullable` to pull the swatch. `getActualDateFromSchedulingDate` flatMaps `maybeOfNotNull(newItemInfo.dateStart)` into `toConcreteDate(repositories)`. Those functions now suspend and return a nullable value, so none of these call sites type-check any more.

I want the smallest bridge that leaves the rest of the Reaktive pipeline alone, not a rewrite of Load into coroutines. Wrapping each call in `singleFromCoroutine { ... }` gives a Single of a nullable value. Applying `notNull()` turns that into a Maybe that completes empty on null. That is exactly what the old Maybe-returning APIs gave, so `flatMapMaybe`, `flatMap`, `switchIfEmpty(singleOf(null))` and `asSingleOfNullable()` keep their meaning. The same wrapping appears in other operations that move along with this one. An error thrown inside the coroutine now arrives as an onError on the Single, which is probably close to how the old streams failed.

There are edge cases to keep. A null `dateStart` still short-circuits to empty before any suspend call. A parent that is not found gives an empty Maybe in the custom-session branch. In the quick branch it gives a null swatch. Tests should cover three cases: a missing parent gives no custom-session data, a missing quick-session parent gives data with a null swatch, and a date that does not resolve gives a null date through `switchIfEmpty`.